The store lookup needs two fixes. First, a table spec whose second part is the literal "null" (as in "table:null") should filter on the component's own column, not on a column named "null". Second, when the remote query fails, the method should report failure and leave the storetype field disabled. Today it silently returns 0 with the field editable.

The method splits the table spec on ":" and builds a RemoteSelectHelper on table[0]. With one part it filters by the component's column name. With two parts it filters by whatever table[1] says. Configurations probably write "table:null" to mean "no override", and then the helper gets a filter on a column literally named "null". So I treat "null" in table[1] the same as a missing second part, checking it only when table.length is not 1.

Right now, when sh.select() throws, the exception is logged and dm stays null. Execution then falls through to setEnable(true) on storetype, so the user can edit a field that was never loaded, and the caller sees the same result as a successful empty lookup. In the catch block I'll disable storetype and return -1 directly. An early return is cleaner than letting the null dm travel into the code below. Callers that compare the result to 0 still need a look to confirm they handle -1.

A test should show that "t:null" calls addparam with column, that "t:x" still calls it with x, and that a failing select returns -1 with storetype disabled.